Tapping this spinner-style text view misbehaves: the touch handler reacts to every touch event rather than once per tap, so a single touch can probably open the choice dialog more than once. Choosing an item also crashes when no selection listener is set. One tap should open one dialog, and picking an item should never crash.

Right now `onTouchEvent` casts the context to `FragmentActivity`, fetches the support `FragmentManager` and goes on to what is probably showing the choice dialog for any action: DOWN, MOVE and UP. One tap therefore runs that work several times. I want it to run only on `ACTION_UP`, checked with `getActionMasked()`. For every other action I pass the event to `super.onTouchEvent` so the normal pressed-state handling still happens, and then return true. If I returned whatever super gives back, a view that isn't clickable would get false on DOWN and would never see UP, so the dialog would never open. A side effect is that `ACTION_CANCEL` now opens nothing, which is what I want for a drag that is cancelled.

In the dialog's item `onClick`, `choiceListener.getNewishSelection(which)` runs without checking the listener, so picking an item on a spinner nobody has wired up throws. I'll guard it with a null check and still call `dismiss()` either way. Tests should pin down that a full DOWN/MOVE/UP sequence opens exactly one dialog, that a DOWN followed by a CANCEL opens none, and that picking an item with a null listener closes the dialog without crashing.